Several classes that the main window depends on have names that say nothing about what they do. The logbook document is called Preferences2. The jump table model is called TableModels. The holder of the selected jumps is called ScheduleSelectionController. The window's small listeners have names like ChangeHandler4, ChangeRelay and ForwardingActionListener5. Anyone reading or changing the main window has to open each class to learn its role, and the tests are just as hard to follow. The classes should carry names that describe what they are. The application and its saved logbooks must behave exactly as before.

The main window keeps a field `document` of type Preferences2, but that object is the logbook file itself. It is fetched with getInstance, it fires a CHANGED property when the logbook changes, and its describe() text goes into the window title. Jump counts come from TableModels.getInstance(), which holds the jumps, the highest jump number and the row count. The signature command and selectedJump() read the static selectedRows and selectedItems from ScheduleSelectionController. None of these names matches the role, and the same holds for TipHost2, ButtonOwner and the numbered listener classes that the window wires into its menu, toolbar, table and status bar.

The need here is readability, not a bug. I want the names to state the role: LogbookDocument, LogbookModel and JumpSelectionController for the three central classes, and DropDownButton for the toolbar's download button. Each window listener gets a name that says which control it serves: MainWindowTreeItemListener, MainWindowTreeButtonListener, MainWindowDispatchListener for the update and cancel buttons, MainWindowTableFocusListener and MainWindowProgressListener. TipHost2 becomes TipIndexWatcher.

I am doing a plain rename everywhere rather than adding new classes that extend or wrap the old ones. Keeping both names would leave two ways to reach the same singleton, and that invites confusion about which getInstance is the real one. The members stay as they are: getInstance, CHANGED, RESERVE, selectedRows, selectedItems, getHighestNumber, getRowCount and describe(). Every call site therefore changes only in the type name, and behaviour cannot drift.

There are a few things to check while renaming. The constructor's comment depends on ordering: the document registers its own CHANGED listener when it is first built, and that happens in the window's getInstance call just before the window adds its own deferred listener. The rename keeps that call in the same place, so the save still queues first. A harder question is persistence. The logbook is written with XStream, and if any renamed class is stored by its fully qualified name rather than an alias, existing logbook files would stop loading. I need to confirm which classes end up in the XML and whether aliases are set. The Jump class itself is not being renamed, which probably limits the risk. The same check applies to anything written through object streams. I also need to search for class names used as strings, for example in reflection, logging configuration or resource lookups.

Beyond this window, every other user of these classes has to follow, including the tests. ChartToolsTest resets the model, refreshes the document and sets the selected items. LogbookModelTest saves, renames and reloads the logbook file, and one of its comments names the selection controller, so that comment should change too. Since the language is Java, the compiler will report any reference I miss, and that gives a reliable checklist.

No new test is needed for a rename. The existing ones should pin down that nothing changed. The round trip must still work: saving, moving the file and loading it back restores the jumps and their fields. A truncated file must still make load return false and leave both the file and the row count as they were. The page-range dialog must still pick up the selected jump. If the XStream check turns up class names in the file, I would add a test that loads a logbook written before the rename.